Call sites that use NetworkManager's request builders start a call in several ways. Some wrap the service call with request, others with call or api. The result is then handled with subscribe, callback or enqueue. The spread makes the code hard to read and makes the builder API hard to change. I want every caller, including GamePresenter's game info, match, enter, leave and cancel requests, to start and observe a call the same way.

Today GamePresenter builds each request with NetworkManager.newLifecycleRequestBuilder, wraps the service call with request and attaches its callback with subscribe. loadGameInfo, startGameMatch and enterGame pass the view's lifecycle provider. leaveGame and cancelGameMatch pass a null LifecycleProvider cast. Other callers in the project are less consistent. GameActivity uses call, GameEntryLoader uses api with callback, and PlayGroundMatchSuccessLayout uses request with enqueue. The builder has grown several aliases for the same two steps, and that is the real problem. The choice is between keeping one of the existing names or picking one name that nobody reads as the old behaviour. I am settling on createCall for wrapping the call and subscribe for attaching the observer, because subscribe is already the most common completion method.

In GamePresenter only the wrapping method name changes. The lifecycle providers, including the null ones for leave and cancel, and the callback classes stay exactly as they are. The old aliases on the builder probably need removing or deprecating, and that still needs a look. Every other caller has to move in the same pass, or the build breaks. A test should pin down that a request built with a null provider and one built with the view's provider both still deliver the response to the given callback.